The generated model classes still cast the text read from a property binding to String, and sometimes cast normalization results too, even though those calls presumably return String already. The redundant casts add clutter and probably compiler warnings. They should be cleaned up consistently across the generated element implementations.

In DiagramEditorPageStateImpl, refreshing PROP_ZOOM_LEVEL reads the stored text with resource().binding( PROP_ZOOM_LEVEL ).read() and casts the result to String. The result then passes through encodeKeywords and the ValueNormalizationService before it is wrapped in a Value<Integer>. The same explicit cast appears in most of the other generated classes. DiagramGuidesLayoutImpl and PropertiesViewContributionDef also cast normalize() results, and PropertiesViewContributionDef also casts an encodeKeywords() result. PropertiesViewContributionDef already assigns read() to a String without a cast, so the binding's read() probably returns String. That makes the casts noise, not conversions.

I'll drop only the casts and keep the order the same: read, then encodeKeywords, then normalize. Behaviour shouldn't change. The odd ( (ValueNormalizationService) (Object) service(...) ) wrapping in SapphireParam and SapphireHint stays for now. That is a separate cleanup. Compilation is the real test. If any read() or normalize() overload turns out to return Object, the build will fail, and that signature needs a look. Existing property-refresh tests should still pass unchanged.